The serializers for ApiSchoolDto and the other DTOs open a structure through a call, `decoder.a(descriptor)` or `encoder.a(descriptor)`, whose meaning is unclear and which no longer matches the Decoder/Encoder API. Serialization should begin the structure through the standard call so these DTOs round-trip correctly.

Today deserialize in ApiSchoolDto.$serializer gets its composite reader from `decoder.a(descriptor)` and treats it as an `a_2`. The serialize side does the same with `encoder.a(descriptor)` as an `r_2`. The rest of each method only uses those wrappers (`output.x`, `output.s`, `output.v` and the reader's element calls), so the flaw is only how the wrapper is obtained. The opaque `a` entry point probably no longer exists on, or no longer returns a wrapper from, the Decoder and Encoder we compile against.

I plan to call `beginStructure(descriptor)` and wrap what it returns in `new a_2(...)` or `new r_2(...)`, so the element-level logic stays the same. I'd rather not rewrite every field call against raw CompositeDecoder/CompositeEncoder. The same swap is needed in every DTO serializer: ApiProgramDto, the Chat*, Login* and IeltsData classes, and probably the unseen ones too. A test should round-trip an ApiSchoolDto with null and non-null fields and a programs list, and check that null fields are still left out unless encoding defaults.